The collage bitmap loader implements an interface and callbacks with unclear names (c.i.b.b0, b, a) and never says plainly that it is a Picasso load target. The collage code should use the public Picasso API, so the loader reads clearly and builds against the library as published.

Today CollageBitmapLoader implements c.i.b.b0. Its success callback b(Bitmap, c.i.b.s.e_2) scales each arriving bitmap, collects it into the shared list and fills the collage once targetCount bitmaps are in. Its failure callback a(Exception, Drawable) is empty. These names are unclear and tie the class to internal types instead of Picasso's public Target. The image loader that feeds these targets is also moving off the hand-built request path onto plain Picasso calls. The adapters are switching to RecyclerView.Adapter and ViewHolder names too, so this class should follow.

I'll implement com.squareup.picasso.Target and rename the callbacks to onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). Target also requires onPrepareLoad(Drawable), which I leave empty. The scaling and collection body stays as it is. Failures are still silently ignored, so a failed image means the count never reaches targetCount. That is worth a look but is outside this change. A test should check that after targetCount successful callbacks the collage is filled exactly once.